Saving a GIF from an image handler always returns false, both to the output stream and to a file, on any Java newer than 1.6, even though those runtimes can write GIFs. GIF output should work on Java 1.6 and every later version.

Both imagegif overloads start with a guard on SystemUtils.IS_JAVA_1_6. When the runtime is not exactly 1.6, they log the warning and return false without touching the image. The comment inside the first overload even describes this: GIF writing happens only when the runtime reports 1.6. The warning text itself says "1.6+", so the real intent is a lower bound. On Java 7, 8 or later the flag is false, and GIF output silently fails. I plan to use SystemUtils.isJavaVersionAtLeast(1.6f) in both overloads. That states the bound directly, instead of stacking more IS_JAVA_* flags that would each need updating. The misleading comment goes too.

One caveat: the float-based comparison depends on how the commons-lang version in use parses version strings for newer runtimes like "9" or "11". That still needs a look. The test should write a GIF to a temp file through the file overload and assert that it returns true. It should then load the file back with imagecreatefromgif and check the width and a pixel colour, masking the alpha bits.